When a user copies text from the QR code screen, the "copy success" toast is shown with a bare 0 as its duration. The duration should be stated as the standard short-toast constant. This makes the intent readable and keeps the call correct if the toast helper's duration handling changes.

The copy routine in QRCodeActivity puts the string on the clipboard through ClipboardManager. It then calls ToastUtils.INSTANCE.showToast with the success message and a literal 0 as the last argument. That 0 probably means a short toast, since it is the value of Android's short duration. Nothing at the call site says so. A reader has to know the framework's numbering, and a grep for toast durations will not find this call.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing ToastUtils to take a default or a different type. Its signature is shared, and other files in this change probably get the same treatment. Behaviour should stay the same as long as the helper passes the value through unchanged, which still needs a look. No new test is really needed. At most, a test could confirm the copy toast still comes up as a short toast.